Two launcher test classes each carry their own copy of the same readability check. It verifies that a screen's title sits below its toolbar and that no texts overlap. The copies can drift apart, and other start tests cannot reuse the check. The check should live in one shared place that every launcher test can call.

GoalsStartTest and ResourcesStartTest each have a private assertReadable. Both find the first Toolbar under the screen and the first shown TextView whose text equals the title. Both compare the two on-screen y positions, requiring the text to start at or below the toolbar's bottom. Both then assert that Launch.overlaps returns an empty list. The only difference is the signature. The goals version takes the screen view. The resources version takes just the title and looks up the top controller's view itself. I am moving the check into Launch as a static Java helper that takes the screen and the title. Taking the screen keeps the helper independent of each test's notion of the top controller.

The Java version keeps the same failure message, the same comparison and the same check that overlaps is empty. In both tests the Kotlin copies go away and their calls become Launch.assertReadable. The resources tests pass top(activity!!).view!! explicitly. ResourcesStartTest no longer needs its TextView import. If no toolbar or matching text exists, findFirst().get() fails loudly. That is acceptable in a test.